The last page of the guide pager builds its layout with raw numeric size values (-1 and -2). Readers have to recall that these mean "fill parent" and "wrap content". The sizing should be stated in readable terms, with no change in how the page looks or behaves.

In GuideActivity's pager adapter, the final page is a FrameLayout given ViewGroup.LayoutParams(-1, -1). The start button, btnGo, sits in it with FrameLayout.LayoutParams(-2, -2), anchored bottom-left with padding_large margins. The numbers work because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. Still, nothing in the code says so, and a reader could mistake them for pixel sizes.

I'll replace the literals with the named constants: ViewGroup.LayoutParams.MATCH_PARENT for the container, and FrameLayout.LayoutParams.WRAP_CONTENT for the button. The values are identical, so the measured layout, gravity and margins stay the same. Nothing else in the file needs to change for this. A test could check that the last page's root params report MATCH_PARENT on both axes and that the button's params report WRAP_CONTENT with Gravity.BOTTOM | Gravity.LEFT. That confirms the behaviour didn't shift.